In a settings panel, an array-valued property (one whose type name ends in ARRAY) gets the same single edit field as a scalar property, so its elements cannot be viewed or edited one by one. Each element of such a property should get its own field in the property's row, and editing a field should change only that element.

Today PropPanelBuilder gives each visible property one row. If the property has a slider annotation it gets a SliderWidget, and otherwise it gets a single ExpressionParamField bound to the whole property, which reads and writes through getString and set. For an array property that one field shows and replaces the whole value. I want to give it one field per element instead. The fields sit side by side in the property's row, starting at the usual widget column (column, or column + 1 when not oneColumn) and stepping right by the element's index. After placing them I advance the row and move on. I keep the slider path first, so a slider annotation still wins over the array case. The number of fields comes from getStringArray().length when the panel is built.

This means ExpressionParamField has to learn about indexes. I'll give it a constructor that takes a separate tag and an index, and keep -1 for the old whole-property behaviour. It shows getString(index), and it shows an empty string when the index is past the current length. It writes through setIndex. Each field needs a distinct tag, so I'll use name_editN. That probably means PropertyWidget needs a constructor that takes both a tag and a property name; that still needs a look. A test should pin down that there is one field per element, that the tags and columns are right, that editing one field changes only its element, and that a shorter array shows empty fields.